The dashboard logo binding exposes no views, so code using it cannot reach the legacy toolbar or its logo image without looking them up by hand. The binding should give typed access to the toolbar and logo, matching the layout's actual structure.

Right now ViewDashboardLogoBinding's constructor takes only the binding component, the root and the local field count, and declares no fields. The Impl class treats the root as an untyped FrameLayout that it keeps privately as mboundView0, with no view ids mapped. The layout is really a RelativeLayout toolbar holding an ImageView with the id dashboard_logo, so callers have no typed handle on either view. The side menu bindings alongside it have the same gap, and they also lack their view model variables.

I'll add public final non-null fields dashboardLogo (ImageView) and dashboardToolbar (RelativeLayout) and pass both through the protected constructor. The toolbar is the root (bindings[0]) and the logo comes from the id map (bindings[1]). The layout has no variables, so no view model setter is needed. The Impl constructor call has to be updated to supply both views, with the mapped binding count raised to two. A test should inflate the layout and check that both fields are non-null, and that dashboardToolbar is the root view.